The discovery and cast code gets every log tag from `t()` on a class named `b_2`, which sits in the `android.support.v4.media.session` package. That helper has nothing to do with media sessions, and the name says nothing about what it does. Readers of the discovery classes cannot tell that the call only builds a tag, and the code depends on an odd location for a basic utility. I want log tag creation to come from a clearly named helper in the app's own package. Every call site should switch to it, and the logging behaviour should stay as it is.

In this task, `Log.w` is called with `android.support.v4.media.session.b_2.t(...)` as its tag. The argument is sometimes the task itself and sometimes the owning `ssdpDiscovery`. The calls cover a null local address, a failure to open the multicast channel, a failed search broadcast, and the removal of stale devices. The same pattern shows up in `SsdpDiscovery`, `FoundDevice`, `SendCommandJob`, `IpReachabilityCheck` and the Kotlin `DeviceFinder`. Some of those classes import `b_2` directly, and others write out the fully qualified name. I think `t` takes any object and returns a tag derived from it. I still need to confirm that against its body before I copy it.

I'll add a `logTag` method to `app.Helpers` that does exactly what `t` does, and move every caller over to it. I'm not choosing inline `getClass().getSimpleName()` at each site, because one shared helper keeps tag formatting in a single place. It also keeps whatever length limit or formatting `t` applies, which I should check, and it makes the change a one-for-one rename. Callers pass instances such as `this`, `ssdpDiscovery`, `view` and `coroutineScope`, so the helper must accept a plain `Object`. It also needs to be static or otherwise easy to call from Kotlin, where `DeviceFinder` uses it as `Helpers.logTag(this)`. `SendCommandJob` also calls `b_2.j` to build a `MediaType`. That call goes directly to `MediaType.get`, so no caller still needs `b_2`. After that I need to search the rest of the project for remaining uses of `b_2`.

Messages, log levels and control flow stay as they are. Only the tag source and the `MediaType` factory change. I'll add the `app.Helpers` import to each Java file that used the fully qualified name. A test should check that `Helpers.logTag` returns the same string as the old `t` for a few sample objects, including anonymous or inner classes as well as this `TimerTask` subclass. If `t` truncates long names, the test should also cover that limit.